Turning teen mode off with the password restarts the app from its launcher, which drops the user back on the splash screen instead of the main screen. After a successful turn-off, the app should go straight into the main screen with teen mode cleared.

Right now TeenModePasswordActivity handles both modes in a single collect block. It writes key_teen_mode_enabled from the mode. For mode 1 it restarts through packageManager.getLaunchIntentForPackage, which lands on SplashActivity rather than MainActivity. ActionObserver already has action handling that the rest of the app uses, and DramaPlayActivity is being moved onto its action 1 for history. So for the disable path I want to hand the result to ActionObserver with action 2, which should clear the flag and start MainActivity. The enable path keeps its explicit flag write and its TeenModeMainActivity restart. I still need to check that action 2 really clears key_teen_mode_enabled and targets MainActivity with the new-task flags.

The teen mode test currently only polls for the flag to flip, so it passes even if the restart goes to the wrong place. I want it to take the password activity that password(1, "1234") returns and wait for its next started activity. Then it should assert that the component is MainActivity and that key_teen_mode_enabled is false.